Join types in the query-building code are passed as bare integers like 1 and 2, so a reader cannot tell an inner join from a left join without looking up the library. The code should state join types by name so each query's intent is readable and reviewable, and its behaviour should not change.

In the servlet's token lookup, each key table (TechnicianKeyDefinition or MobileAuthKey) is joined to AaaLogin on LOGIN_ID with the literal 2. Read together with the related code, 2 means an inner join and 1 a left join. So this lookup only returns rows where a matching AaaLogin exists. That is the right semantics for resolving a token to a login, but the number hides it. I'm replacing it with Join.INNER_JOIN. The meaning stays the same, so the query should run exactly as before.

The same cleanup runs through the authentication utility and the entity handlers, so the whole codebase uses the named constants consistently. I'm leaving other numeric arguments alone, such as the criteria comparator 0, except the entity handler's column types, which become java.sql.Types constants. I'll confirm that Join.INNER_JOIN really equals 2. A test should check that a valid key still resolves to its login and that a token with no matching row returns nothing.